The options adapter and the symptom-checker view model have been reshaped: the options adapter's fields now have new names, its multi-select flag is a plain true/false value, and the view model's "send the chosen options" call now takes its arguments in a different order under a new name. The chat list adapter still uses the old members, so the chat screen no longer builds. It needs to bind options and submit answers through the current API, and a message with no multi-select value should not crash.

When a received message with options is bound, the chat list adapter fills in the holder's options adapter. It sets the option list (first to an empty list, then to the message's list). It copies `getIsMultiple()` straight into the multi-select field and passes the bind-time position as the parent row. It sets the index only when `getIndex()` is not null, copies the thread id, and resets the "option selected" flag before calling `notifyDataSetChanged`. On submit it posts `sendOptionsToServer(selectedData, index, threadId)`. None of those members exist under those names any more, so each assignment has to move to its renamed counterpart, and the view model call becomes `submitAnswer(index, threadId, selectedData)`. I have to reorder the arguments carefully, because swapping index and thread id would still compile if their types match.

The one change beyond renaming is the multi-select flag. `getIsMultiple()` can return null; the adapter itself checks for null a few lines later before using it. Since the field now holds a plain boolean, assigning the value directly would fail at runtime on unboxing for such a message. I will use `Boolean.TRUE.equals(...)` so that null means single-select, which matches the later null-guarded branch. I keep the null guard on the index, the reset of the click-handled flag on every bind, and the rest of the binding as it is.

Other callers of the old send method, and other readers of the old option-adapter fields, probably need the same update and still need a look. A test should check three things. A message whose multi-select value is null binds without error and behaves as single-select. A rebind resets the click-handled flag. A submission reaches the view model with index, thread id and selected data in the right positions.